In the design ranking screen, loading more results bumps the page number before the request goes out. If that request fails, or the server returns a non-200 status, the counter stays advanced. The next scroll then skips a page of rankings. Pagination should stay consistent after a failed page load.

In SignCnDesignRankActivity, pageIndex is probably incremented on pull-up before the list request (request code 357) is sent. Neither onFailure nor the non-200 branch of setContent undoes that. A failed "load more" therefore leaves pageIndex pointing one page ahead, and the retry fetches the page after the one that never arrived. The fix is to decrement pageIndex on both failure paths, guarded by pageIndex > 1 so a failed first page or refresh never drops below 1.

In onFailure I check requestCode == 357 because other requests share that callback and must not touch the counter. setContent is only the list handler, so it needs no code check. I am not moving the increment into the success path: that would mean reworking the refresh logic in each screen. The same decrement goes into the sibling list activities. A test should fail page 2 and then assert that the next load requests page 2 again, and that a failed page 1 keeps the index at 1.